When a manager adds a work-hour entry that crosses midnight, for example 22:00 to 6:00, the next-day end date is wrong or missing, and the overnight state is not set reliably. The defect is clearest at a month boundary in a leap year: an overnight entry on Monday, Feb 28, 2028 should be marked overnight and show "(Feb 29)" as its end date. Approvers rely on that label to read overnight shifts correctly, so the next-day date must be computed from the entry's full date, year included.

In TimeDurationRangeFragment, the overnight date comes from parsing selectedDate with "EEEE MMM d". The existing comment says selectedDate carries ", yyyy" as well, so the parse does not match. When it fails, the ParseException is swallowed, overnightDate stays null, and the next step throws. Even if the pattern were lenient enough to parse, dropping the year would put the date in the wrong year, and leap days would be wrong. I'll parse with "EEEE MMM d, yyyy", the same layout selectedDate is built with. If overnightDate is still null, I'll hide the end-next-day date and return early rather than fall through. A missing label is better than a crash.

There is also an ordering issue. checkOvernight runs right after isOvernight is loaded from timeDuration.isNextDay(), but that is before the try block that sets up the rest of the state. I'll keep the isNextDay load where it is, because the comment says checkOvernight needs it. I'll move the checkOvernight call to the end of the method, so it sees the fully set-up fields. I should check whether anything between the old and new call sites depends on checkOvernight having already run.

The test should pin the hard case. It opens a timesheet, sets the pay-period day to Feb 28, 2028, and opens a new work-hour entry whose title shows "Monday Feb 28". It then picks 22:00 to 6:00, waits for idle, and asserts two things: overnight_checkbox is checked, and end_next_day reads exactly "(Feb 29)". That covers the year parsing, the leap day, and the late checkOvernight call together.